The eSocial absence-reason lookup by code returns a plain Object, so every caller has to cast the result itself before it can use it. The lookup should return the absence-reason entity type directly, so callers get a typed result and misuse shows up at compile time.

Today pesquisarMotivoAfastamentoPorCodigo runs an HQL query, "from EsocMotivoAfastamento m where m.codigo = :codigo", with setMaxResults(1) and uniqueResult(), and hands back the result as Object. The query can only yield an EsocMotivoAfastamento or null, so the Object type loses information the method already has. Other code in the project is probably being tightened the same way, for example tryToConvert becoming generic. My plan is to declare the return type as EsocMotivoAfastamento, import the entity, and do the cast once inside the method.

A cast on null still gives null, so a missing code behaves exactly as before. Callers that assign the result to Object or cast it themselves will still compile. Their own casts become redundant, and those call sites still need a look to drop them. A test should check that a known code returns the matching entity with that codigo, and that an unknown code returns null.